Across the app's adapters and activities, views are looked up with explicit casts on every findViewById call. Bind code also holds TextViews as plain View and casts them again before setText. This clutter hides intent, and the codebase should read cleanly without changing what any screen shows.

In StarlineMarketAdapter the view holder casts three of its four findViewById results to TextView or LinearLayout even though the fields already carry those types. In the bind method, openView is pulled into a local declared as View and then cast back to TextView just to call setText. The casts add nothing. On the AndroidX and compileSdk levels we probably target, findViewById is generic and infers the target type from the assignment. So I drop the casts and declare startView as TextView, which makes the second cast unnecessary. The raw openTime text without the "Start " prefix stays the same.

The behaviour is the same, and a wrong layout type still fails with a ClassCastException at assignment. The same cleanup has to go through MarketAdapter, GameIconAdapter, the other adapters and activities such as LoginActivity, GameRateActivity and StarlineActivity. Tests only need to confirm that rows still bind the same text. The build compiling is the main check.